The vital-signs measurement screen loads the user's height, weight, age and gender and passes a cardiac-output figure into the blood-pressure estimate. The code is hard to read because the names are cryptic. That figure is a public field called just `h`. Locals are called `ht`, `wt`, `Age`, `Gen`, `cu` and `in`. Anyone checking the blood-pressure math has to guess what each one means. Please rename these so each says what it holds, in this screen and in the code that reads the field. Nothing the user sees should change, and the results should stay the same.

Right now the activity holds a public double `h` that starts at 4.5 and is set to 5.0 when the stored gender parses to 1. The preview callback reads it and passes it as the last argument to `bloodPressure`. There it becomes mean pressure (times 18.31) and stroke volume (times 1000 over the pulse). So `h` is the cardiac output in litres per minute, and the doc comment on `bloodPressure` already calls it that. The name itself says none of this. The same goes for the locals in `onCreate`. `ht`, `wt`, `Age` and `Gen` are the raw text read from the users table. `cu` is the username of the current row. `in` is the intent that back-navigation uses to reopen StartVitalSigns. `Age` and `Gen` also break Java naming style with their capital letters.

The fix is a rename. The field becomes `cardiacOutput`, the string locals become `heightText`, `weightText`, `ageText` and `genderText`, and the per-row name becomes `rowUsername`. The intent becomes `intent`, and the parsed gender int goes from `gen` to `gender`. The `Text` suffix keeps the strings apart from the double fields `height`, `weight` and `age` that hold the parsed values. Those fields are assigned right next to the strings, so reusing plain names would shadow them or cause confusion. I also considered merging the four near-identical cursor loops into one query. That would change how the database is read, and this task is only about names, so I leave the loops alone.

`cardiacOutput` is public and used in another class, so the preview callback's read of `activity.h` has to change too. The matching parameter of `bloodPressure` should be renamed so the name is the same all through the chain. Its doc comment says "cardiac output h", which should lose the stray "h". The rest of the project still needs a check for any other reads of the field. A search for `.h` uses on the activity should settle that.

The behaviour has to stay exactly the same. The defaults stay "180", "80", "26" and "2". The loop still breaks on the first matching username, and the comparison is still `equals` against `username`. `Integer.parseInt` still throws on a non-integer stored value. The comment about that stays, and I only point the gender comment at the new field name. Gender 1 still selects 5.0, and every other value keeps 4.5. `onBackPressed` still calls super, starts StartVitalSigns with the "Usr" extra, and finishes.

There are two traps to watch for. One is a local named `gender` clashing with an existing field. No `gender` field is declared next to `h`, but I'll confirm no `gender` field exists elsewhere in the class. The other is the name `intent`, which must not hide something used in the same method. In `onBackPressed` the only other reference is `username`.

For tests, `bloodPressure` is a public static method, so a test can feed it fixed inputs, for example bpm, height 180, weight 80, age 26 and cardiac output 4.5 or 5.0. It should then assert the same systolic and diastolic pair as before the rename. An instrumentation test could also check that a user stored with gender 1 ends up with `cardiacOutput` at 5.0 and any other gender leaves 4.5. Beyond that, a clean compile of both classes is the main check for a rename like this.